The send-money confirmation sheet still pulls its width-measurement and overflow helpers from generic top-level packages such as `measure`, which are being retired in favour of feature-scoped classes under the app's send-money UI package. It should use those feature classes, keep behaving as it does now, and still compile once the old packages are gone.

Right now `BottomSheetConfirmTransaction` imports `FreeWidthSpaceMeasure`, `TotalViewWrapCheck` and `WrapCheck` from the bare `measure` package. Those utilities are being moved into feature-owned classes: `ConfirmAmountWidthUpdater`, `TotalOverflowCheck` and `ConfirmTransactionOverflowCheck` in `app.sendmoney.ui`. The transaction success fragment goes through the same switch toward `app.transactions` and `app.observers`. I could rename every reference in the fragment body, but import aliases keep the old names valid in place. That keeps the change to this file limited to its imports and avoids touching layout-measuring logic that probably runs from the `doOnSizeObtained` callbacks.

The risk is that the aliased classes may not match the old API exactly, so I still need to check constructors and method signatures. That holds especially for `WrapCheck` versus `ConfirmTransactionOverflowCheck`, because the body's calls must still resolve. Once every caller has moved over, the old `measure` package can probably be deleted. A test should confirm that long amounts still wrap or shrink on the confirm sheet just as before.